The new-user view model no longer builds against the current networking, preferences, upload and error APIs. The user-info update logic that lives in a companion extension file also cannot reach the view model's repository, API and LiveData members it needs. Login, Google login, photo-wall upload, log upload, invitation-code binding, login-method unbinding and profile registration all need to compile and behave as before. In particular, error code 1100023 during login must still lead to the "needs registration" state rather than an error. Without this, the account screens cannot be built or shipped.

Today NewUserViewModel keeps basicRepository, the lazily created userApi, and most of its mutable LiveData behind private. That includes _registerInfoLiveData, _deletePhotoWallLiveData, _verifyPhoneCodeLiveData, _bindPhoneLiveData, the bind/unbind login-method streams and _userLoginLiveData. handleTheLoginResult and updateLoginType are private too. The extension function runUpdateUserInfo sits in another file and now reads basicRepository and userApi directly instead of going through a getUserApi() accessor. It also posts into the view model's state, so those members have to be reachable from outside the class body.

I considered moving runUpdateUserInfo back into the class, or adding one accessor per member. I am choosing internal visibility instead. It keeps everything inside the module, leaves the public LiveData surface that fragments observe untouched, and avoids a set of getters that exist only for one helper file. The underscore-prefixed mutable streams stay named as they are. Only their visibility widens, and the read-only public counterparts keep the same types.

The rest is the view model catching up with APIs it calls.
- **Preferences:** AppPreferences now exposes loginType as a property rather than a setter. Both the login-type fetch and updateLoginType should assign it.
- **Photo wall:** PhotoWallAddRequest takes image_url rather than photo.
- **Log upload:** the uploader's two-argument method is uploadFileAwait(zip, name), not uploadFileWithNameAwait.
- **Rx calls:** awaitObservable is used as an extension on the returned observable, so bindInvitationCode and the extension file's calls switch to that form.
- **Unbinding:** userApi.unbindLoginMethod expects a map body, which I build with the "login_type" key set to authType.

The sibling view models (BannerViewModel, RoomEmojiViewModel, ChatRoomViewModel) are moving to the same property-style and extension-style APIs alongside this. Any other callers of these APIs still need a look.

The subtle part is the ApiException handling in phone login and Google login. Both currently call t.log() and compare t.code to the string "1100023". The code is now numeric, so the string comparison either fails to compile or would never match. In that case a user who must register would see an error instead of the needRegister state. I compare against the integer 1100023. I replace t.log() with LogHelper.error under TAG, logging the code and message, and update the comment so it no longer says codes are compared as strings. Other ApiException codes keep falling through to the existing error path. The early return@launch after posting needRegister stays, so nothing else is posted for that case.

For edge cases, I am keeping these unchanged:
- In the log upload, a null zip from flushLogFile still skips the upload block.
- Success is still posted only after the upload returns.
- A blank or null invitation code still returns before launching anything.
- The unbind flow still posts loading, then success, then refreshes the login type.
- Because updateLoginType throws on failure, a failed refresh after a successful unbind lands in the same catch.

Tests should check several things:
- A login failing with an ApiException whose code is 1100023 produces needRegister on userLoginLiveData, and any other code produces the error state. This applies to both the phone and Google paths.
- unbindLoginMethod sends a map containing login_type.
- addPhotoWall receives the uploaded URL in image_url.
- Fetching the login type stores it in AppPreferences.loginType and posts KEY_LOGIN_TYPE.
- runUpdateUserInfo, now reaching internal members, still updates the session before posting success.